The token policy validators report their outcomes as bare integers passed to setCode: 0 for success, 10 for an expired token, 20 for a null policy, 30 for a missing token, 40 for an unknown policy type or a disallowed issuer, and so on. Callers and readers must memorize or reverse-engineer what each number means, and the scattered inline comments that explain some of them are incomplete. The validators should report results through named codes defined on the result types, so each outcome's meaning is clear where it is set and where it is checked.

Right now the SA policy validator builds an SATokenValidationResult and calls setCode with a bare literal. It uses 0 when the policy is not enforced, when the token or policy checks pass, and at the end of validation. It uses 30 when satoken is null, which is the only case with a comment ("missing token"). It uses 20 when the policy or ExpirationPolicy is null, and 40 when the policy has an unknown type. The expiration validator uses 10 for an expired assertion, and the trust and subject-confirmation validators use 40, 150 and 180. Those three values then mean issuer not allowed, confirmation method not allowed and subject not allowed.

I want each of these to refer to a named constant on the result class: SATokenValidationResult for the SA and expiration validators, SSOTokenValidationResult for the trust and subject-confirmation ones. That makes the meaning visible in the code. The constants have to keep exactly the current numeric values, because anything that compares codes numerically or maps them to messages should see no change. The value 40 is a real edge case. It means "unknown policy type" in the SA validator and "issuer not allowed" in the trust validator, so the name chosen in each place must match what that site means and not just the number. I'll probably need to check whether the two result classes share an inheritance chain, and whether 40 really is meant to stand for both things. Once a site uses a constant, its "Code 30 marks…" or "Code 10 marks…" comment becomes redundant and can go.

The constants themselves need defining on the result classes, and I'll grep for other literal setCode and getCode comparisons across the project. A test should assert each constant's numeric value (0, 10, 20, 30, 40, and for the SSO ones 40, 150, 180). It should also check that a null token, a null policy, an unknown policy type and an expired assertion each yield the expected constant.